The tag calendar screen no longer builds against its view model: it reads the category id and collects the UI state through member names the view model does not expose under that form. It should compile again and keep rendering its state and category-styled progress as before.

Right now the fragment styles binding.progress with viewModel.categoryId as a property and collects viewModel.uiState inside repeatOnLifecycle(STARTED). The view model offers the category id as a getCategoryId() function and its state stream as stateFlow. Kotlin won't let me call a declared Kotlin function with property syntax, so if getCategoryId() is a plain fun rather than a Java-style getter, this call site fails. I could add a uiState alias or a categoryId property on the view model. That would leave two names for the same thing, so I'd rather point the fragment at the names that exist. Nothing else changes here: loadingLine stays INVISIBLE so the layout keeps its space, and collection still stops below STARTED so render never touches a destroyed binding.

The same mismatch appears elsewhere. TournamentStatFragment and TeamStatsFragment collect stateFlow, and TeamStatsFragment reads spinnersReadyState. ChatActivity and MatchOnlineFragment override getter functions instead of properties. Other callers are probably worth a look too. At minimum the module must compile, and a check should confirm the calendar renders emitted states once started and styles the progress by the category id.